The run() method of TaskDispatcher is harder to read than it needs to be. Before it switches, it copies kind, first, second and third into locals. In case 0 it also calls getClass() on the target five times in a row, when one call has the same effect. The method should be cleaned up so it reads directly and carries no redundant calls. Behaviour must stay exactly the same in every branch, including when third is null.

Right now run() loads this.kind, this.second, this.first and this.third into local variables and then switches on the local mode. The locals add nothing. The fields are read once at the top and then used unchanged through each case. Switching on this.kind and reading the fields inline in each case does the same work with less noise. In case 0, third is cast to ResultTarget and getClass() is called on it five times. Per the existing comment, those calls only throw if third is null. After the first call succeeds the rest cannot throw, so a single call keeps the null-triggered exception and drops the repetition. I'll reword the comment to the singular.

I'm keeping the explicit getClass() call rather than replacing it with something like a requireNonNull. That leaves the exception type and the point where it is thrown untouched. Case 1 reads this.first twice where it used to read the local twice. That only matters if the fields can change while run() executes, which is worth checking; if they are final, nothing differs. The assetpacks default branch changes only where it gets its values from.

A test should pin down that kind 0 with a null third still throws NullPointerException. It should also check that kind 1 calls prepare() and then removeProperty when V() is null, and setProperty otherwise.